Several static methods on DataService have names that say nothing about what they do: sendCommandIfValid, sendCommands, requestBean and fetchValueByCmd. At the call sites, setting the device's Wi-Fi password, deleting a file on the device and handling freshly downloaded files all look like generic "send a string" calls. A field that holds a passphrase is even called ssid. This makes the code easy to misuse and hard to review. These operations should have names and parameter names that describe their real purpose. Behaviour, the device protocol and empty-input handling must stay exactly as they are.

Today requestBean takes a string called cmd, but the only caller I know of is WifiPasswordDialog, which passes the typed Wi-Fi password. The source class builds a map with that value under the key "str" and sends it as command "3004". The chain then runs StatusRefreshFunction and WifiSaveFunction. WifiSaveFunction stores the value with the phone's current SSID through applyWifiConfig, yet its field is named ssid even though it holds the passphrase. fetchValueByCmd sends its argument under "str" as command "4003" with a 6-second timeout. Both of its callers, ImagePreviewActivity and MediaOperationFragment, pass a file path and treat the reply as the result of a delete. sendCommandIfValid and sendCommands take a directory path and relative file names and do the work on a background thread. DownloadObserver calls them with VIDEO_DIR and a downloaded file's name, so this is probably a media scan of new files.

The problem is only naming. The generic names hide intent, and the ssid field is actively misleading. I will rename each method after what its callers use it for: setting the Wi-Fi password, deleting a file, and scanning media files. The parameters become passphrase, filePath, directoryPath and fileName. The source classes get matching names, and the WifiSaveFunction field becomes passphrase. I could keep the old names as thin aliases that forward to the new ones, but that leaves the vague names available, and I would rather update every caller now. The "str" key and the command codes stay as they are, because the device expects them. Only the Java-side names change.

The edge-case contracts must not move, and I will keep the comments that describe them. An empty passphrase still calls the callback with null synchronously on the calling thread and returns a null Disposable. An empty filePath still returns without ever touching the observer, not even onSubscribe. scanMediaFile still does nothing unless both strings are non-empty. scanMediaFiles still ignores a null or empty array. The map steps stay before observeOn, so they keep running on the background scheduler. A null reply in the delete source still ends in a NullPointerException rather than RequestError. I am not fixing that here, just keeping it documented.

Besides this class, the two source classes, WifiSaveFunction and the four known callers need updating. Other call sites of the old names probably exist, so I will search the whole project for them, including any reflective or string references.

Tests should check that behaviour is unchanged. The Wi-Fi call should put the passphrase under "str" with "3004" and store it with the current SSID only after both replies report "0". The delete call should send the path under "str" with "4003" and keep its timeout. The empty-input cases should keep the null callback and the silent observer, and the media scan should ignore empty strings and empty arrays.